The work-hall job test stops once the special-service apply page opens with the right user, ID card and phone parameters. Nothing checks what the user actually does there. No check covers the page asking to upload a material card, picking an image from the album, the image reaching the address the page supplies, the result going back to the page's callback, or the page moving on to its result URL after submission. The fallback path for a guide with no special apply address is also untested: it should open the standardised work page and let the page open certificate selection. Both flows need end-to-end coverage.

Right now the work-hall test builds the guide, opens `SpecialWorkApplyActivity`, and asserts only on the URL's prefix and query. The material upload bridge, the album result handling, the callback to the page and the navigation after completion are never exercised. The guide's branch for a missing special apply address is never exercised either. I want the test to follow the user through to a result, without adding production behaviour.

For the material path I drive the bridge the same way the page does. I call `web(apply).exec` on "workComponents"/"data" with a JSON array holding the upload URL on the test server, the field name "file" and an extra object carrying materialId "ma01", plus the callback name "rendercard". The album flow probably checks storage, so I set external storage to mounted first. Then I click `select_photo` in the latest popup window. I check that the next result-started intent is `ACTION_PICK` and feed back `png()`. The upload runs asynchronously, so I use `TestBackend.await` until the last evaluated JavaScript starts with "rendercard({". The assertions should pin down two things: the returned url points under the server's "files/upload/" path, and materialId is echoed back. That proves the server's answer reaches the page together with the page's own extra data. Then an `h5` "completed" call with the result URL must leave the activity showing that URL.

For the fallback, I build a second `WorkHallGuideActivity` with `guideIntent("")` and click `right_function_text_1`. I expect `AbsStandardWorkActivity`, which needs an import, loaded at the standardised entrance URL. A "oneCardComponents" "appClick" for "one_card_id" carrying a certificate JSON should then start `CertificatesActivity`. `next` asserting the class is enough there.

Edge cases I watch for: the popup lookup depends on the popup being the latest one shown, and the JS check has to tolerate earlier evaluations, which is why I poll on the prefix rather than compare the whole string once. Other job tests are being extended in the same spirit, so the helpers used here, `web`, `h5`, `open` and `next`, probably need to stay reachable from them.